Every step in the schema upgrades casts the connection's database to the framework `SQLiteDatabase` before running its statements. Room hands migrations its own `SupportSQLiteDatabase` instead, so once these migrations run through Room, any step fails with a `ClassCastException` before a single statement runs. Upgrading users would then hit a broken database open. The migrations should run their existing SQL on whatever database Room supplies. Each step should do exactly what it does today, with the same statements, order and logged-and-continue handling, without depending on the framework database class.

Today `migrate` in `SchemaUpgrade` switches on `step`. Every case, including `default`, begins the same way: it reads `connection.database` and casts it to `android.database.sqlite.SQLiteDatabase`. The comment in step 0 states the assumption openly. The cast throws if the connection holds anything else, and every branch relies on it. After the cast, each case runs `execSQL` statements. Some are wrapped in try blocks that log and move on, and some are not.

The problem is that the migrations are now driven by Room. Room calls `Migration.migrate` with a `SupportSQLiteDatabase`. That is an interface over the database, not an `SQLiteDatabase` subclass, so the cast cannot succeed. I am making `DatabaseMigration` a real Room `Migration`. Its final `migrate(SupportSQLiteDatabase)` wraps the handle in a `DatabaseConnection` and calls the abstract `migrate(DatabaseConnection)`. `DatabaseConnection` exposes that same handle under two names. `db` is the name the delegate uses, and `database` is the name the migrations use. Both are typed as `SupportSQLiteDatabase`.

With the field typed that way, the fix here is to declare the local `db` in each case as `SupportSQLiteDatabase` and assign `connection.database` with no cast. I also need to swap the import for the androidx one. One alternative is to keep the field untyped and cast to `SupportSQLiteDatabase` in each branch, but that keeps a runtime failure mode that the type system can remove. Another is to try to recover the underlying framework `SQLiteDatabase`. Room's public API does not offer that, and the SQL here does not need it. Typing the field lets the compiler check all eighteen branches. The misleading comment about the cast goes away with the cast.

The statements themselves stay untouched, and so do the notes about them. These include the LIKE wildcard behaviour, the id shifts repeated across steps 2 to 7, the inserts that depend on `index_all` existing, and the ALTERs that fail on a rerun. `SupportSQLiteDatabase.execSQL(String)` takes the same argument as the framework method. Any exception raised inside a try block is still caught and logged through `Log`, which stays imported. I still need to read the parts of each case I have not rechecked, to confirm that nothing calls a framework-only method. If something does, it needs the `SupportSQLiteDatabase` equivalent.

Other code has to move in step with this. In the schema delegate, `onOpen` casts `connection.db` to `SQLiteDatabase` for the `PRAGMA foreign_keys = ON` call. It also casts to `WorkDatabase_Impl` in the non-zero variant. Both casts should go, with the non-zero branch working through the base database type. The variant 0 branch keeps its `Data_Base_Impl` casts, and the delegate's doc comment should describe the non-zero variant as WorkManager's schema rather than a concrete class. Callbacks become Room `Callback`s. The open helper should also run each builder callback's `onCreate` after the tables are first created.

A test should open a database through Room at an old version and migrate it forward, checking that no step throws a `ClassCastException`. It should confirm that a step's effects actually land, for example that step 15's `index_WorkSpec_period_start_time` index exists afterwards. It should also check that Room's `migrate(SupportSQLiteDatabase)` reaches the `DatabaseConnection` overload with the very same database object. A case that still casts to the framework class would fail at once.